Serializable models that are missing a required field report the error through EatsSharingUtils.throwMissingField, an app-specific utility. Missing-field failures should instead be raised through kotlinx.serialization's own missing-field reporting. That removes the dependency on the app utility and gives consistent exceptions in every model.

Today the constructor of ExperimentsRequest2 checks bit 1 of the seen mask. If that bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected bit and RequestNativeV2Serializer's descriptor, then does throw null. The same pattern appears in many other models: TargetText, Bdui, HttpError400, IntroOffer and others. Each passes its own mask value, such as 1, 3 or 7. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments. So I can replace the call one-for-one and keep the arguments and the trailing throw null.

I am not writing my own exception or hiding the helper behind a wrapper. The library function probably builds a MissingFieldException that names the absent fields from the descriptor, and that message is the useful part. Each file needs the new import. Whether EatsSharingUtils.throwMissingField still has other callers needs a look before I remove it. A test should decode input with the experiments field missing and check that a missing-field exception naming experiments is thrown.